The friend-related commands, including PrepareJsaSsoMigrationCommand, return a bare literal 5 when the server replies with an unexpected HTTP status code. Callers and scripts can't tell what that number means without reading the source. The return codes should be named and consistent across commands.

Today PrepareJsaSsoMigrationCommand returns the literal 5 in three places: after failing to fetch friends, after failing to fetch consumers, and after the server-reset request fails its assertResponse check. In all three, the cause is an HttpStatusCodeAssertionFailed being caught. ListFriendsCommand and SynchFriendCommand do the same. A magic number like this hides intent and can drift between commands. Elsewhere, GenerateURLMappingsCommand already returns codes whose names don't fit the failure, which shows how easily that happens.

I'll replace each 5 with RC_UNEXPECTED_HTTP_STATUS_CODE, which the AbstractFriendCommand subclasses can see, so the meaning lives in one name. I'm assuming its value is 5, and I still need to confirm that, because scripts probably depend on the exact exit value. The logging calls and control flow stay untouched. A test should force a non-200 status at each of the three points and check that the exit code equals the constant and is still 5.